The answer-check handlers in the EGE test screens build the same enlarged "Верно!" / "Неверно! Правильный ответ: …" feedback dialog, but every screen names the local variables differently. The names include l/str, tmp/sb_tmp and strss/ssbss, and some screens use (float) 1.35 where others use 1.35f. This makes the copies hard to read and compare. The shared feedback code should read the same way in each screen, with names that say what the values are. Behaviour must not change.

In this screen's onClick_1, both branches put the feedback message in a String named l. They wrap it in a SpannableStringBuilder named str, apply RelativeSizeSpan(1.35f) over the whole length with flags 0, and pass it to mySimpleDialog. The names tell a reader nothing. Sibling screens use tmp/sb_tmp or strss/ssbss for the same code, and those are no better. I'm renaming to message and text here and in EgeTest4, 5, 11, 14 and 15. That way the blocks read the same and any real difference between screens stands out. In 14 and 15 I'm also changing (float) 1.35 to 1.35f, which is the same value.

This is a rename only. The strings, span range, flags, the order of mySimpleDialog, cur++ and the wrap, UpdateTask, and clearing answer_1 all stay as they are. I'm not pulling the block into a shared helper. That would touch more than a naming cleanup needs, and mySimpleDialog is declared separately in each activity. There are more activities that probably repeat the block, so I should grep for the old names. A test only needs to confirm that the correct and wrong dialogs show the same text at the same size as before.